The incoming and outgoing queue message stores each have their own copy of the same logic for opening or creating the sequence file. That logic maps the file, treats a zero first byte as a new file starting at sequence 1, and closes the file if anything fails. Keeping two copies in step is error-prone. The open-and-read-sequence behaviour should live in one place in the shared sequence store base class, and behaviour should stay exactly as it is today.

Today both IncomingQueueMessageStore.create and OutgoingQueueMessageStore.create run the same steps. They open a RandomAccessFile in "rw" mode and map BodyLengthParser.SEQUENCE_LENGTH bytes READ_WRITE. They treat a zero byte at position 0 as an empty file, and otherwise read the sequence through BodyLengthParser.readSequence. They clamp the result with Math.max(1, sequence), and they close the file on IOException or RuntimeException before rethrowing. The only real difference between the two is which constructor they call at the end.

I'll move this into a protected static helper on AbstractSequenceStore. The one varying step, building the concrete store from the buffer, the file and the sequence, gets passed in as a small protected functional interface, so each subclass's create method reduces to a single lambda. I could instead make create itself generic through reflection or an abstract factory method. A static helper with a callback keeps the subclasses' public factory signatures unchanged and needs no instance. The factory call stays inside the try block, so if a constructor throws a RuntimeException the file is still closed, just as now. The FileChannel import moves to the base class and comes out of both subclasses.

While I'm in the flush path, I'll trim the trailing comment on the writeSequence call. Behaviour there stays the same: it persists startSequence. Tests should pin down four things. A fresh file yields sequence 1. A file holding a persisted sequence reopens with that value. A stored value below 1 is clamped to 1. When construction fails, the file handle is closed. Both store types should be covered.